The course list screen drives its pull-to-refresh through types and methods with unclear short names: the listener type is avm, the layout type is auz, the callback is b, and the call that stops the spinner is c(). Nobody reading this fragment can tell what those calls do without looking elsewhere. I want the refresh wiring to read in plain terms, using a refresh listener, an onRefresh callback and a call that finishes the refresh. The screen's behaviour must not change, and every other screen that uses the same refresh component should read the same way.

In CourseListFragment, initListeners calls resetState and then registers an anonymous avm on myCourseRef through a(...). Its b(auz) callback calls resetState again. After that, myCourseRef.c() appears in four places. The first is the else branch of the load path, which sets the ERROR state. The second is showCourses, before items is cleared. The third is onStart2, guarded by a null check. The fourth is onResult, guarded by a null check on both myCourseRef and myCourseStatus. Every c() here means "stop the refresh spinner", but the name says nothing about that.

The refresh component now has descriptive names: RefreshLayout, OnRefreshListener with onRefresh, setOnRefreshListener, and finishRefresh. So this fragment only has to switch its imports and its call sites over to them. I am not adding a wrapper or helper. A wrapper would keep the unclear names underneath and add another layer that the other screens would also have to adopt. The null guards in onStart2 and onResult stay as they are, because those callbacks can probably run after the views are unbound.

The same pattern appears in CourseBuyFragment, CashFragment, CourseResetActivity, PracticeChildActivity and RegisterDetailsActivity, and all of them move to the same names. In some of those screens, the stop call was h() instead of c(). I should check that each one maps to finishRefresh and not to finishLoadMore. A test should check three things: a pull still reaches resetState, the spinner stops both when courses arrive and on the error branch, and onResult does not throw when the views are null.